The product-widget tests still add a widget for Joan's savings account, 02013500245102, as if any account can back a home-screen widget. Other account choosers in the app now offer only the kinds of account that fit their use. The widget tests should use accounts that are still listed: the USD current account and the UGX salary account. Then they exercise real behaviour and do not fail because a savings account is missing from the picker.

In WidgetsJobsTest, the test taps "new widget" twice in a loop, once for each product pair: {"Savings", "02013500245102"} and {"Salary", "01013500245101"}. It then checks that the settings list grew by two and shows "Savings", and that the bank's Widgets array holds both numbers. If the product list stops offering the savings account, the first iteration's wait for the row fails. Probably the same account filtering that now hides 02013500245102 from the garlaNix receiver list also applies to the widget product chooser. That filter lives in other code, so I still need to confirm what the widget chooser lists. The USD account 01023500245103 ("Dollars") is already a known fixture and is a current account, so I swap it in. I leave the test otherwise intact rather than restructuring it.

All three places that name the first product must move together: the loop pair, the "listed shows" assertion, and the Widgets JSON contains-check. Otherwise the test passes the add step and then fails on a stale name or number. WidgetSettingsTest changes the same way and has to follow: it picks "Joan USD - 01023500245103" and expects "1,250.00" and "USD" on the login screen and the placed widget.